When the server-time request gets a response that isn't the expected JSON, the visit screen's callback throws and the view never gets a value. Examples are a non-object body, a missing "success" flag, or a missing "serverTime". The screen should always receive a time string, falling back to "未获取到时间信息" when the time can't be read.

Right now `onResponse` parses `response.toString()` with `JsonParser`, calls `getAsJsonObject()`, and reads `success` and `serverTime` straight off the top-level object. Any deviation throws a runtime exception inside the callback, and `mView.getTimeSuccess` is never called. That includes an HTML error page, a JSON array, or a missing key where `get` returns null. The view is only told about the fallback text when `success` is false, not when the payload is malformed.

I'll start with the fallback string and overwrite it only when parsing succeeds and `success` is true. The parsing goes in a try/catch on `RuntimeException`, which covers Gson's parse and cast errors and the null-pointer case. Failures get a log with `Log.w`. `getTimeSuccess` is then called exactly once, after the block. I'm not adding per-key null checks because a single catch covers every shape at once. Tests should check three things: a valid payload passes through `serverTime`, `success` false yields the fallback, and garbage or missing keys also yield the fallback without throwing.